The web context filter registers the current request for matching URIs but never clears it afterward. On pooled servlet threads, a later request (for example a static file that is not registered) can still see the previous request through WebAppContext. After the chain finishes, the thread should hold no request, so stale request data never leaks across requests.

Today WebAppContextFilter.doFilter calls WebAppContext.registerContext only when isShouldRegister matches the URI, then calls chain.doFilter and returns. Nothing releases the thread-bound request. The existing comment even admits that unmatched requests such as static files "leave whatever request this thread last held." With a container thread pool, getCurrentRequest can therefore return some earlier user's request. I could instead register null for non-matching URIs, but that still leaves the last request on an idle thread. Clearing it in a finally block around chain.doFilter covers normal returns and exceptions. Calling unregisterContext unconditionally is fine even when nothing was registered. I need to confirm that unregisterContext exists on WebAppContext and behaves as expected.

The test should pin down two things. During the chain, getCurrentRequest returns the very same request object, so assertSame is the right check. Once doFilter returns, it returns null. A minimal FilterChain can capture the value, and passing a null response is enough because the filter does not touch the response.